The search UI tests no longer match how the screens behave, and their fixtures are confusing. Setup stubs the universal-search endpoint twice: once with a leftover shape (items and modules) and again with the real results registered for POST only. Individual tests repeat that method-specific registration. The product count assertion also expects "40 Items" where the label should read "40 items". I want each search endpoint stubbed once with the payload the screens actually use, and the count expectation matching the intended lowercase wording, so that a failing test points at real behaviour rather than stale fixtures.

Today the setup in SearchTest registers "/v4/universal-search" with backend.put, using a body of items and modules that none of the assertions depend on. It then registers RESULTS again with backend.putAnswer("POST", ...). The product paging test, the unknown-kinds test and the no-results test follow the same method-specific pattern for "/v3/search" and "/v4/universal-search". The real search traffic probably goes through a single stub per path, so the leftover first entry is noise at best. At worst it can be the answer the screen receives, depending on how the fake backend chooses between entries.

My plan is to register each path once with backend.put and the payload the test actually means. I still need to check that backend.put answers POST requests in our fake backend, because these requests carry bodies. The paging test reads backend.requests() and inspects the body for query, offset and limit. I am choosing this over keeping putAnswer everywhere because one registration per path leaves a single source of truth for each answer. It also removes the confusing double stub in setup.

The count label assertion becomes "40 items". The label probably renders lowercase, and the test should pin that exact text. While touching the search screens, I am also simplifying how the search fragments call handleState. The render methods spell out <SearchViewState> explicitly, but it can be inferred from the argument. In SearchResultsFragment I want the receiver-style state?.handleState(false, false, true) so the null check reads naturally. This should not change behaviour, but I need to confirm that an extension form exists with those parameters and the same semantics.

The tests should keep pinning down the following. The first "/v3/search" request carries "query":"lace", "offset":0 and "limit":50. Scrolling near the end requests "offset":2 and brings products.offset to 4. The recycler shows 2 items on the first page. Unknown kinds must not crash the screen. A query with empty groups must show the empty title. A per-test backend.put must replace the setup answer for the same path; that override behaviour needs verifying in the fake backend.